On the subscribed-channels screen, typing a channel's name the way it is written, capital letters included, such as "IT" for the "IT前沿" channel, should find that channel. Nothing currently pins this down, so a change to how the search matches titles could quietly stop users from finding channels by their displayed name.

The search on SubscribedActivity takes the text from search_txt and filters the adapter when search_btn is clicked. I have not checked closely how the matching treats letter case. A query that is lower-cased against a title that is not, or the reverse, would miss a mixed Latin/CJK title like "IT前沿" when the user types "IT". The existing test in this class covers subscribing, not searching, so I want a regression test for this case. No production code needs to change.

The test gives the "tech" ArticleChannel the title "IT前沿", builds the activity, and waits with FeedStub.waitFor until the list view has an adapter. It then types "IT", clicks search, and asserts that exactly one item remains and that its key is "tech". Checking the count keeps the filter from passing by leaving everything in place. The title change mutates a shared singleton, so whether it can leak into other tests still needs a look.